Our Robolectric tests find views and check their text or tap them, but they never check that the view was actually laid out with a visible size. A screen where a button collapses to zero width or height still passes. Tests should fail when a view a user needs to see or tap is drawn with no size.

In TestSupport the helpers give back views and let tests read them, but nothing checks layout. A view can be found by id and hold the right text while being measured to zero width or height. When that happens a real user cannot see it or tap it, and the test still passes. Before measuring, I have to let pending layout run. I do that with ShadowLooper.idleMainLooper(), which is already in use here. Otherwise getWidth() and getHeight() may still be zero only because no layout pass has run yet.

I'm adding a small generic helper, shown, that returns the view it is given. That way existing calls can wrap a findViewById result without changing their type. It asserts that both width and height are greater than zero. The failure message names the view's resource entry name so a failure is easy to read. That lookup probably throws if a view has no id, so callers should pass views that have ids. Call sites in other tests still need to be switched over to it.